CastControllerActivity_ and several sibling activity classes look up their views through an `R$id` class imported from `de.cyreno.android.common`. That reference probably does not resolve against the generated resource class, so the module fails to build. The lookups should use the standard `R.id` resources so these activities compile and bind their views again.

Right now `onViewChanged` in CastControllerActivity_ casts `hasViews.internalFindViewById(R$id.toolbar)` to Toolbar and `R$id.root` to CoordinatorLayout. It then calls `setupToolbar()` and `initBinding()`. The ids come from an imported type named `R$id`, and it is unclear why. Java source normally reaches resource ids through the nested class `R.id`. A top-level type called `R$id` probably is not something the compiler can import, so I want the usual form. I'll import `de.cyreno.android.common.R` and write `R.id.toolbar` and `R.id.root`. I could instead import the nested `id` class directly, but a bare `id.toolbar` reads worse and differs from common Android practice. Keeping the `R.` qualifier is clearer.

The same pattern appears in the other generated-style activities. NotificationOverviewActivity_, LiveStreamChannelsActivity_, RegistrationActivity_, LoginActivity_, NewsDetailActivity_ and IapUpgradesActivity_ all need the same import and id swap, and so does the competition-selection class. Runtime behaviour stays the same. A missing id still yields null, and the optional buttons keep their null checks. A test should confirm the module compiles and that `onViewChanged` still binds `toolbar` and `root` before `setupToolbar()` and `initBinding()` run.